When the CAPTCHA for a post fails to load, the CAPTCHA dialog stays open and empty, and the user is not told why. The dialog should close and a short message should say the CAPTCHA could not be loaded. The dialog also should not outlive the fragment's view.

CaptchaFragment2 builds and shows an alert dialog right away. It then fetches the captcha with Fuel's httpGet and responseJson. On success the HTML goes into the WebView through loadDataWithBaseURL. The Result.Failure branch is empty, so on any network or parse error the user gets a dialog with nothing to answer and no explanation. In that branch I dismiss the dialog and show a short Toast, "Failed to load the CAPTCHA". I build the Toast from loading.context because that view is already to hand in the callback. The dialog holds the fragment's view, so it should also go when that view goes. If it lingers after the view is destroyed, it probably leaks, and a recreated view shows a second dialog.

I will override onDestroyView to dismiss the dialog before calling super. A test should load the captcha with the server offline. It should then check that the dialog is no longer showing and that the latest toast reads "Failed to load the CAPTCHA".